The image-to-command and hex utility classes hold many locals that are assigned and never read, or set to a placeholder that is overwritten at once. Examples are padded lengths, alpha channels, an unused Otsu `sum` and `= null` or `= ""` starters. They clutter the code and raise compiler and IDE warnings. Clean them up without changing any output bytes.

In `HexUtils`, `hexStr2ByteArr` declares `arrB` as null and then assigns it from `strIn.getBytes()` a few lines later. `getThreshold` pulls out an alpha value `a` that the gray calculation never uses, and it declares a `double sum` for the maximum between-class-variance step that is never read. The same pattern runs through the bitmap converters. There are `rgb`/`p` scratch arrays, `length`, `pixNum`, `pixsize`, `newWidth` and `hPrintByte` values that nothing reads, plus `yh`/`yl`, and `istr`, `contents` and `byt` start with throwaway values. None of these feeds into the produced bytes, so they are pure noise.

I'll delete the dead locals and either declare the variable where it is first assigned or leave it declared without a value. Java's definite-assignment check then confirms that every branch sets `istr`, `contents` and `byt` before use. That is a stronger guarantee than a dummy default that could hide a missed branch. The risk is removing something with a side effect, but each removed expression is plain arithmetic, a bit shift, a literal or a small array allocation. A test should feed fixed bitmaps and hex strings through these methods and compare the byte output and the threshold value against the current results.